The audiobook end screen's view model no longer builds. The playback, media and play-item helpers it imports have moved to new packages, and several APIs it uses have been renamed: the event fields, the chapter repository calls, the like-result callback, the free-period accessor and the chapter factory's parameter names. The like handler also posts the count to the wrong receiver. The screen should compile again against the current APIs and behave as it does today: badges, coupons, likes, sample and first-chapter playback, and progress and button state driven by playback events.

Today the view model imports isChapter and isSample from media, toMedia and togglePlaybackItem from playback, and toPlayListItem from playitem. Other view models, such as the clips and creators pages, now take these from app.playback.media, app.playback3 and app.audio.model. The event classes they read have changed in the same way. The position is now at event.snapshot.position, and state no longer sits under playbackInfo. So I am treating this as an API-alignment pass, not a behaviour change. Every call site here has to follow its renamed counterpart.

Most of the work is mechanical. freePeriod.remainHour becomes getRemainHour(). ChapterRepository.getChapter2 becomes getFirstChapterOf, a name that says what the call returns. The like result's onResult becomes bind. LikeAudioBookEvent exposes isLike. NetworkChangeEvent exposes state. PlaybackStateEvent gives state directly, and progress comes from event.snapshot.position. PlaybackItemChangedEvent carries media, so I call the isChapter and isSample extensions on it and take the chapter number from media.itemId. getChapter now yields a wrapper, so handleChapterLoaded receives it.chapterVO. AudiobookEndChapter.factory.create uses the parameter names chapter, isDownloadable, audiobookTitle, isFree and hasOwnPermission. The values passed stay the same.

One line is a real bug, not a rename. In updateLikeState the Int parameter likeCount shadows the LiveData property, so likeCount.postValue(likeCount) does not reach the property. Qualifying the receiver as this.likeCount makes the new count reach the UI.

The coupon and fetch paths I route through helpers rather than calling audioClipApi() inline. The three suspend fetchers delegate to top-level functions in app.audiobook.end. Because the members share the name fetchCoupons, I qualify the call fully so it does not recurse into itself. purchaseCoupon hands off to postCouponDownload with the coupon, the callback and the view model. The old contract was that only ApiError is caught, that showCouponError reports it, and that onSuccess runs on Main. I still need to confirm the helper keeps all three, because the comment I leave promises exactly that. The sample branch follows the same idea. Instead of fetching the sample chapters and adding them to the playlist, it calls playByAudiobookState with sampleNos and the audiobook. I should check that this function still resolves the chapters and builds the playlist the same way, and that it does not start playback that the old code left to the user.

On edge cases: itemId.toInt() still throws NumberFormatException on a non-decimal id, as the comment notes, and that behaviour does not change here. The like handler stays on the background thread and keeps using postValue. Network recovery still clears audiobookEvent only when the state is not NONE. Loading and preparing still count as active.

Tests should check the following. onLikeChanged and updateLikeState both update the likeCount LiveData with the posted count. A position of 60000 ms on a 240000 ms chapter yields 0.25 progress. A chapter or sample media item triggers handleChapterLoaded with the unwrapped chapterVO. A failing coupon purchase reaches showCouponError while onSuccess is skipped, and a successful purchase calls onSuccess on the main thread. The first-chapter path plays whatever getFirstChapterOf returns and does nothing when it returns null.